When records are saved from several threads at once, such as many images being marked viewed as the user leaves the feed, two saves can get the same auto-increment id. Records then collide or go missing. Every call should hand out a distinct id.

getNextIdFromModel takes the Realm, the model class and the primary key column name, reads the Realm's configuration and works out the next id. The comment says counters are grouped by configuration, so different Realm files keep separate sequences for the same model. I expect it does read, then compute, then store on shared static state. Nothing in the method stops two threads running it at the same time. Both can then read the same last value and return the same id, so the second insert clashes on the primary key.

The simplest fix is to make the static method synchronized, so only one caller at a time reads and advances the counters. I could lock per configuration or switch to atomic counters. But the first-time seed from the model's current maximum would still race. Calls are short, so one class-wide lock costs little. Each thread still passes its own Realm instance, and the lock does not touch Realm threading. Any other static method in the class that touches the same counters probably needs the same lock, and I still need to look. A test should mark many images viewed during a feed session and check that all of them are stored, for example a ViewedImage count of 64.